Ad loaders stay registered as process lifecycle observers after their activity is destroyed. They keep reacting to app foreground and background events and leak. When an activity is recreated, a loader also keeps pointing at the destroyed instance. A loader should follow its live activity and leave the process lifecycle when that activity goes.

Today the BaseAdManager init registers two things: the activity lifecycle callbacks with the application, and the manager as an observer on ProcessLifecycleOwner. In onActivityDestroyed, when isActivityEquals matches, it calls onDestroy and unregisters the activity callbacks. The process observer is never removed. So every manager that is built adds an observer that outlives its activity and holds a reference to it. I will remove the observer in the same branch as the activity callbacks, so both stay tied to one registration.

That alone is not enough. reRegisterActivity in BaseAdLoader returns early on isActivityEquals, which compares classes. A recreated activity of the same class therefore keeps the dead reference. I'll compare by identity instead and add the process observer again when moving, so the loader follows the live activity. A test should recreate the activity, check that getMactivity is the new instance, destroy it, and confirm the process observer count returns to its baseline.